The large-image album's preview listener extends a class from the subsampling image view library whose callbacks have short, unclear names (a, b, c). It reports failures through a listener type from that same package, whose method is also called b(). It is hard to tell which callback hides the progress bar and which ones report errors, and the adapter's load listener cannot be implemented clearly. The preview listener should override the library's clearly named image-event callbacks. The album should report errors through a small listener of its own, with readable method names.

Right now PreviewEventListener extends com.davemorrissey.labs.subscaleview.h. It overrides a(), b(), a(Exception), b(Exception) and c(Exception). From the class comment, b() is the "loaded" callback that hides the progress bar or the original-view button. The three exception overloads hide the view and call adapter.loadListener.b(). The name a() is overloaded, and so is b(), once with no arguments and once with an Exception. That makes the code easy to misread. The adapter's loadListener field is typed as com.davemorrissey.labs.subscaleview.k, so the error path depends on another unclear library type.

I'll make the class extend SubsamplingScaleImageView.DefaultOnImageEventListener. I'll map the methods to onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. The behaviour stays as it is: onReady only delegates, and onImageLoaded hides the view. Each error callback hides the view and then notifies the adapter's listener. Every override still calls super first. On the adapter side, loadListener becomes an AlbumLoadListener with onFirstImageShown and onLoadError, so the error path here calls onLoadError(). I could keep the library's k type and just rename the call, but an album-level interface belongs to this package and shows what the adapter actually reports. The old setOnPreviewBigmapDrawed wiring on the SubsamplingScaleImageView goes away. Probably onFirstImageShown now has to be fired somewhere in the adapter, and I still need to check where.

Edge cases: the view can be null, so all four null guards stay, and loadListener can be null and keeps its three guards. A test should check three things. After a successful load the passed view is GONE. After a load failure the view is GONE and onLoadError is called exactly once. When no listener is set, a failure does not throw.